The as-built photo download service builds its Glide request through an unclear `a()` call and a four-argument `into` overload that uses an internal direct executor from `com.bumptech.glide.util`. It also imports `AuthManager` from an unclear `m6` package. Photos should be loaded as bitmaps through Glide's public API, and `AuthManager` should come from the `auth` package.

Right now the service polls one `JalnozoPhoto` from the queue and builds a `RequestBuilder` with `Glide.with(...).a().load(sessionId + path)`. It then calls a four-argument `into` with the `PhotoDownloadCallback`, a null, the builder itself, and `Executors.directExecutor()`. That overload and the executor are Glide internals, and `a()` does not say what type of resource it asks for. The `PhotoDownloadCallback` probably expects a bitmap, so `asBitmap()` is the public call that says so. The plain `into(target)` overload is enough, because Glide delivers the result on the main thread without help. That lets me drop the `Executors` import. I'll also switch the `AuthManager` import to the `auth` package, and I should confirm that package exists.

I'm keeping the URL and the missing null check on `peekInstance()` exactly as they are, so this stays scoped. The drawing activity loads with `asBitmap().into(target)` in the same way, which backs up the pattern. A test should check that each queued photo reaches `PhotoDownloadCallback` as a bitmap and that the next download still starts from there.